The restart lambdas get their adjusted changed flags from a local ComposerUtils helper instead of from Compose runtime's own updateChangedFlags. They should use the runtime's function, so the flag handling follows the Compose library and not a separate copy.

Right now JalriliaSportScreenWrapper.invoke unboxes the incoming int but does not use it. It ORs bit 0 into the stored flags, passes the result through ComposerUtils.updateChangedFlags, and hands that to PlaylistFilterComposablesKt.sportFilter. The same pattern repeats across many Function2 restart lambdas: RecomposeAction4, PlaylistObjectRenderer, ComposeRenderLambda and others. The helper's name suggests it copies the runtime's function. Keeping that copy means its bit handling can drift from the Compose version in use.

The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. A wrapper that delegates would also work, but it would keep an extra layer for no gain. Every caller has to switch at the same time, including the ones whose argument is a constant such as 1, 49 or 0xC00007. Whether ComposerUtils still has other users needs a look before it can go. A test should pin down that sportFilter receives the runtime's result for flags | 1.